When there is no network, the hot bars list on the main screen and the "more singers" and "more musicians" pages fail silently. The user gets no message. On the more pages, a failed next page also leaves loading stuck, and later scrolling does not fetch the missing page again. Users should see the usual error dialog. A failed page should end loading cleanly, and scrolling again should request that same page, so no results are skipped.

Today the Retrofit callbacks in MainActivity, SingerMoreActivity and MusicManMoreActivity have empty onFailure bodies. When onResponse gets a null body, it just returns. Either way refreshComplete is never called, so the load-more footer probably stays in its loading state. The page counter has already been advanced for the request that failed, so the next load-more asks for the page after it and the failed page's items never arrive. The user is told nothing.

In both failure paths I will undo the page advance with page-- when page > 1, so a failed first page stays at page 1. I will also call refreshComplete(10) so the list accepts another load-more. In onFailure I will report the error through DialogManager.errorType(t.toString()), since that dialog probably already exists for network errors elsewhere. An error status without a body only ends loading and rolls the page back. An automatic retry could loop while offline, and a custom footer state would be new UI. Rolling back and letting the user's next scroll retry is the smaller fix.

The test points bar_url at an unreachable host, starts MainActivity, and waits for the dialog containing R.id.Terro. For each more activity, it lets the first page load, breaks the URLs before the next page is requested, and waits for the adapter to settle at 11 items and for the error dialog. It then restores the URLs and scrolls. The item count should grow by that page's known size, which shows the same page was asked for again. The URLs are restored in a finally block.